This account screen, along with several related ones (user detail, login, create user), still reads its string IDs and color constants from the old holder classes in the `app.drawable` package. String IDs now belong in the app's resource package, and shared colors belong in the common library. Until every screen switches over, the old holders cannot be removed, and two sources of truth for the same IDs can drift apart. The screens should reference the current resource classes and look and behave exactly as they do today.

Right now `CloudAccountActivity` imports `app.drawable.Strings` and `app.drawable.ColorRes`. They are used in many places:

- `updateTitle` sets the logout option.
- The login-type branches build titles of the form "authority(role)".
- The user list items and the public-access flag label use them.
- The factory, manager and self-registered account groups use them.
- The relogin toast for status 19, the delete-account alert and the logout button and dialog use them.

Every one of these is just an int ID passed on to `DzConfig.getString`, `ResourceStrings.getString`, `ResourceStrings.formatString`, `ResourceStrings.getColor`, or a menu item that takes an ID directly. No logic depends on which class the constant lives in.

The need is consolidation. String IDs belong in `app.resource2.StringIds` and shared colors in `com.syrovia.common.ColorResources`. `UserDetailPage`, `LoginActivity` and `CreateUserActivity` are moving the same way, and `LoginActivity` also moves its view IDs to `ViewIds` and its dimensions to `DimenIds`. As long as this file imports the old holders, they cannot be retired.

I'll swap the two imports and rename each reference one-for-one, keeping the member names exactly as they are. That includes the odd spellings such as `DzDataController_str_anthority`, `iOS_darkGary_color` and `wd_register_rigster_warning_tip`. Fixing those spellings would mean touching the resource definitions too, which is a separate concern.

There are other ways to do this:

- Leave `Strings` and `ColorRes` as aliases that forward to the new classes. That keeps two names alive for the same thing, which is exactly what this work is meant to end.
- Use a wildcard import or static imports. That would hide where each ID comes from in a file that mixes string and color lookups.

Explicit qualified references stay the clearest option.

The main risk is a constant that is missing from the new holder, or one that carries a different value there. I need to confirm that each name used here exists in `StringIds` or `ColorResources`. The names to check are:

- the `DzDataController_*` entries
- the `wd_*` entries
- `DzCommon_cancel` and `DzCommon_confirm`
- `general_net_error`
`DZ_RED_COLOR`, `DZ_SYSTEM_ACTION_COLOR2` and `iOS_darkGary_color`

A missing name shows up at compile time. A mismatched value would only show up as wrong text or color. Some call sites pass the ID with no wrapping call, namely `SwitcherItem`, `ColorTextItem`, `ValueItem` with `DzDataController_name_of_factory` and `endGroupWithFooter`. Those must still receive an int of the same kind. `UserDetailPage` wraps its switcher ID in `Integer.valueOf`, and that should keep compiling with the new type as well.

No behavior changes:

- The login-type mapping stays as it is: 1 or 2 gives factory, 3 gives self-register or manager, 4 gives normal user, 5 or 6 gives public access, and anything else gives an empty title.
- The public-access flag still requires both the factory's and the user's switch.
- The default-user tip still falls back to "not specified".
- Status 20 still shows the invalid-object toast, and other statuses show the formatted network error.

After this file and its siblings are converted, I'll search the project for remaining imports of `app.drawable.Strings`, `ColorRes` and `IdRes`, and for `res.DimenRes`. Only when none are left can those classes be deleted. `DrawableIds` and `LayoutRes` stay in `app.drawable` for now.

For verification, compiling is the first gate. After that, a test or quick check should pin down a few things:

- Each login type still renders the same title string.
- The delete-account item and the logout button still use the red and action colors.
- The footer and the toasts still resolve to the same localized text as before.

A check that compares the integer values of the old and new constants for the names used here would catch silent remapping, but only while both holders still exist.